The port detail screen's offline behaviour has no test coverage. With the device offline, tapping "Questions & answers" on a port should show a "No internet connection" dialog and should not open the Q&A screen. A port with no stored shops or reviews should say "Port info needs an internet connection." and should not show a Reviews tile. Both behaviours are easy to break without anyone noticing, so a test in the ports suite should cover them.

The ports tests already drive the picker through explorePorts, open the Caribbean region and open a port with openPort. They check tiles by reading Driver.texts, for example that Grand Cayman has no Excursions tile. Nothing exercises the offline path. I want one scenario that starts online, opens Cozumel, then calls Driver.setOnline(false) and taps "Questions & answers" on that detail's decor view. Two things need to hold. Driver.dialogTexts() must contain "No internet connection", and no activity may have been launched. For the second check I use Shadows.shadowOf on the application from RuntimeEnvironment.getApplication() and assert getNextStartedActivity() is null. That needs the assertNull and RuntimeEnvironment imports.

For the second half I reuse the same ports list while still offline and tap the Grand Cayman row. I open the resulting PortDetailActivity through Driver.open and do not go through openPort again. openPort probably assumes online loading, though that still needs a look. Because the detail may fill in asynchronously, I use Driver.waitUntil for the note "Port info needs an internet connection." and do not assert right away. Once the note is there, I assert "Reviews" is absent, so the screen explains the empty state and does not render tiles built from missing data.

The test file is the only one that changes. If the app code does not yet show the dialog or the note, this test will expose it. I leave connectivity offline at the end and assume the test base resets it between tests, which is worth confirming.